FamilyListFragment looks up its family list and the payment-option radio buttons and group by raw numeric view IDs. Readers cannot tell which widget each lookup means, and any layout or resource change can silently break the bindings. The lookups should refer to the views by their named resource IDs.

In A(View), familyList, radioDefault, radioSecond, radioThird and radioGroup are bound through M.findViewById with hard-coded integers such as 2131296607. A raw number carries no meaning. If the generated ID table shifts, these lookups return the wrong view or null, and nothing fails at compile time. I will switch them to R.id.family_member_list, family_pay_item_default, family_pay_item_second, family_pay_item_third and family_pay_item_group. I am mapping each integer to the name that probably matches it in the layout. Note that radioThird's number sorts below the group's, so I must not assume the numeric order follows the default, second, third order.

The file needs an import of tw.edu.sellemex.hosp.jalvonix.R, because it is in app.arrears and does not import R today. The same cleanup is needed in the sibling fragments and adapters. The inflate calls still use raw layout IDs and need a look later. A test should inflate the fragment and check that each field is non-null and of the expected type. It should also check that radioDefault is checked and belongs to radioGroup.